Editing a saved contact and saving it mixes up the business name and the contact person's name. After the save, the company shows up in the name field and the person shows up in the business field. Edits should keep each value in its own column, or the data ends up corrupted.

In `updateEmailSortList`, the `ContentValues` are built with `DatabaseHelper.BNAME` set from `dataModel.getName()` and `DatabaseHelper.NAME` set from `dataModel.getBname()`. So every update writes the two fields into each other's columns. The other fields go to the matching columns. An insert probably stores them correctly, which is why the mix-up only appears after an edit. Saving twice would swap the values back, so the bug can look like it comes and goes. The fix is to map each column to its own getter. I won't try to swap the values anywhere else to make up for it, because callers and `allData()` should be able to rely on column meaning.

A test should insert two rows, change `bname`, `name` and comments on the first one, and check that the update returns 1. It should then read back through `allData()` and check that each value is in the right field. It should also check that the second row is untouched and that an unknown `_id` returns 0. Rows that were already saved with the names swapped stay wrong, and that probably needs a look.